Tapping a type 10 row in the menu list crashes or misbehaves. That row holds plain text, but the click handler treats its content as patient information. Tapping a text row should do nothing, just as tapping a row that has not been bound yet does nothing.

In MenuViewHolder.onClick, the only guard returns when item is null. Every other row goes on to cast item.content to ItemMenu.PatientInfo. The existing comment already admits this covers type 10, whose bind treats content as text. For that row the cast probably fails with a ClassCastException when the user taps it, so the fault is a missing type check before the cast. The least intrusive fix is to widen the early return so it also covers item.type == 10, and to update both comments so they match.

The other option would be an instanceof check on content. But the bind logic is keyed on type, and keying the click path on the same field keeps the two consistent. A test should confirm that tapping a bound type 10 row does not throw and starts nothing. It should also confirm that other bound types still cast and reach the Activity branch as before.